The video tab's full-screen handling reacts to every orientation report, not only to real changes. A landscape report while already full screen opens a second full-screen dialog. A portrait report while not full screen tries to exit a full-screen state that does not exist. Rotations and back presses should switch the player in and out of full screen exactly once, with the state staying consistent.

Right now onConfigurationChanged calls enterFullScreen on any landscape configuration and exitFullScreen on any portrait one, without checking the current state. exitFullScreen dismisses fullscreenDialog but leaves the reference in place. The player can be in three states: the dialog is open, the dialog is dismissed but still referenced, or there never was a dialog. The handler can't tell these apart. A portrait report with no dialog probably fails on the dismiss, or moves playerView again. A repeated landscape report probably builds a second dialog. I'm making fullscreenDialog itself the source of truth. exitFullScreen will null it after dismissing. Entering will require the field to be null, and exiting will require it to be non-null. I'm choosing this over isFullScreen because FullscreenDialog.onBackPressed does not change that flag before the dialog closes. I'm also updating onBackPressed so it clears isFullScreen along with requesting portrait. That keeps the flag in step on the back path.

A test should deliver a portrait configuration first and assert that playerView stays in main_media_frame. Then it should click the fullscreen button and deliver landscape, and the existing flow should still hold.